The Robolectric test for searching with an empty query in SearchLocationActivityTest only checks the progress bar after waiting. It should also show that pressing search on blank input never reveals the spinner. It should wait on the main looper explicitly rather than through an opaque helper.

Right now the test clears the search field, fires IME_ACTION_SEARCH, clicks iv_search, and then calls idle(1000) before checking that progress_bar is GONE. That final check cannot tell whether the spinner briefly appeared and was hidden later, or never showed at all. It also depends on idle, whose timing behaviour I'd still need to check. I want one more assertion right after the editor action and before the click, so the keyboard search path is checked on its own. I'll fetch the progress view once and reuse it.

For the wait I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). It states plainly that queued main-thread work runs over the same 1000 ms window. This probably means adding imports for Looper, Duration and the static shadowOf, unless they are already present. The later checks stay as they are: rv_address GONE, scroll_famous_local_cities VISIBLE, and an adapter count of 0.